The advertising warning handler is wired to its owner through opaque member names (g_2, x, W), so nobody can tell what it depends on. Point it at the named ad-break monitor and its event emitter. Warnings must still be emitted as AdvertisingGeneral with the same message.

Today AdvertisingWarningHandler takes an owner of type g_2 and, for every message, calls owner.x.W with a PlayerEvent.Warning carrying PlayerWarningCode.AdvertisingGeneral and the message. The names say nothing about what the owner is or what x and W do. The surrounding ad code is moving to readable types: the owner becomes ImaAdBreakMonitor, which exposes eventEmitter as a JvmField and builds its warningHandler from this class. So the handler has to follow suit and call eventEmitter.emit on that same warning.

I'm keeping the handler as a (String) -> Unit so AdEventCollector can keep invoking it as a Function1. I'm also making it internal to match ImaAdBreakMonitor, which is internal; a public class exposing an internal type in its constructor would not compile. The behaviour must stay identical: one warning per message, always AdvertisingGeneral. A test should check that invoking the handler emits exactly that warning on the monitor's emitter with the message unchanged.